The controller test class ends with a tail of loosely tagged checks (W1, W2, W7, W11) that do not test the controller's own behaviour. They exercise Desktop and DualDesktop internals: default window sizing, the effect of desktop parameters, and what a protected activation hook receives. They clutter the suite and tie it to implementation details. Separately, the desktop view's W13 test for a key press with nothing selected only checks that the selection stays empty, which it trivially does. I want the controller suite trimmed to controller concerns, and W13 to show that the windows keep their order.

The last four tests in DesktopControllerTest are a grab-bag. `defaultDualDesktopUsesTheController` only checks that a new DualDesktop reports the shared controller. `unsizedWindowGetsDefaultBoundsInMdi` claims in its comment to check cascaded bounds but asserts only the size against `DEFAULT_WIDTH_RATIO`/`DEFAULT_HEIGHT_RATIO`. `cascadedSizeFollowsDesktopParameters` changes static desktop parameters, waits for the EDT to settle, and resets them in a finally block. `setActivePassesItsArgument` subclasses DualDesktop to spy on `handleDesktopActivatedStateChange`. None of these tests the controller itself. Two of them lean on global state or on a protected override, which makes them brittle. I'll delete all four rather than try to rescue them here. Whether the sizing behaviour is covered by a Desktop-level test probably still needs a look.

With W11 gone, `ArrayList` and `List` have no remaining use in this file, so those imports go too. I'll leave `Dimension`, `Rectangle` and the other imports alone, because earlier tests in the class may still use them. The earlier background-image test keeps its finally that clears `Desktop.setDefaultBackgroundImage`. The class should close cleanly right after it.

The other half is W13 in DesktopViewTest. Right now it builds a view, clears the tree selection, sends Ctrl+Up and asserts the selection path is null. That passes whether or not the key handler misbehaves, because nothing was selected to begin with. The meaningful property is that Ctrl+Up with no selection must not reorder anything. So the test should add two windows, A then B, to a fresh desktop, then build the view and fire the key with the selection cleared. It then asserts that `d.getWindowsList()` is still exactly A followed by B. Two windows is the smallest case where a wrong move would be visible.